The line-item tax class and the transaction tax class each keep their own identical copy of the same state and behaviour: the default rate and rules, the tax mode, the tax group, and an override of the rate or amount with its reason code or localized reason. Every fix or new rule about overrides now has to be made twice, and the two copies can quietly drift apart. I want that shared part to exist in one place that both tax kinds use. Nothing callers see should change: the same public methods, the same results, and the same defaults on construction.

Today TransactionTax declares its own protected fields for overrideRate, defaultRate, defaultTaxRules, overrideAmount, reasonCode, reason, taxMode, taxGroupId and taxGroupName. It has two overrideTaxRate overloads and two overrideTaxAmount overloads. Each one stores the rate or amount, stores either the int reason code or the LocalizedCodeIfc reason, and switches taxMode to TAX_MODE_OVERRIDE_RATE or TAX_MODE_OVERRIDE_AMOUNT. Around them sit plain getters and setters, setTaxMode and getTaxMode, setters for the tax group id and name, two toJournalString methods that return null, and a hashCode built from toString. ItemTax carries the same fields and the same four override methods, written out almost word for word. The only difference is the order of the overloads.

That duplication is the whole problem. The two classes describe one concept, tax with a default and an optional override. Neither borrows from the other, so any change to how an override records its reason has to be made twice by hand. I plan to move the shared fields and methods into one abstract class in the tax package. It will implement Cloneable and Serializable, and TransactionTax and ItemTax will both extend it while still implementing their own interfaces. TransactionTax keeps only what is its own: the tax-exempt certificate ID, the enciphered certificate, the masked ID, setTaxExempt, getExternalTaxEnabled, the active rules logic, equals and toString. I also keep setDefaultTaxRules here. It needs checking against the new base so the two don't overlap by accident.

I prefer a base class over the other routes the code suggests. Delegating to a shared helper object would mean forwarding every getter and setter, and it would leave the duplication in place. Default methods on the interfaces cannot hold state. The constructor of TransactionTax also assigns taxMode, overrideAmount and defaultTaxRules directly, and ItemTax assigns defaultTaxRules the same way. Protected fields on a superclass keep those assignments working without change. The imports of Locale and CurrencyIfc in TransactionTax are no longer needed once the base owns those members, and AbstractTax comes in as the new import.

A few points need care. TransactionTax keeps an equals that compares toString output, but its own hashCode goes away. I have to confirm the base supplies a hashCode that agrees with that equals. The safest version is one still derived from toString, so the equals and hashCode contract holds for these objects in hash-based collections. In the same way, toJournalString now has to come from the base, and I need to check its behaviour against the null it returned before. Serialization is another concern. The fields move from the concrete class into a serializable superclass while serialVersionUID stays at 1L, so an object written before the move would probably not deserialize into the new layout. Whether any such streams are kept needs a look.

Beyond ItemTax, callers that cast to either concrete class or touch these fields through a subclass should still compile, because the names and visibility stay the same. Any clone implementation that copies these fields field by field needs checking so it still covers the inherited ones.

Tests should pin down the following. A new TransactionTax starts in TAX_MODE_STANDARD with a base-currency override amount and an empty rule array. Each of the four override methods sets the right value, stores the right kind of reason, and switches to the right mode. Every getter returns what its setter stored. Two TransactionTax objects with equal toString output are equal and have equal hash codes. The same override checks should run against ItemTax, so the two classes can be shown to still behave the same.